Cost rollups today only feed the project's CBS cost sheet. Workspace-level cost data and workspace totals never get recalculated when their sources change, so those figures go stale. When cost rollups are enabled, these should roll up asynchronously as well, alongside the cost sheet.

Right now the rollup event publisher, once the context refreshes and m_started is still false, creates a single root actor through m_actorFactory: CostSheetQueueActor. That actor subscribes to RollupEvent on the event stream, checks that cost rollups are enabled and forwards a batch to its own rollup actor. Nothing listens for the events that should drive workspace costs or workspace totals. The workspace totals come from the project's scope item assignment aggregate and cost aggregate. So those values never update.

I am pulling the queue plumbing into a shared abstract CostRollupQueueActor. The subscription, the enabled check, and starting and stopping the rollup actor then live in one place. WorkspaceCostQueueActor and WorkspaceTotalCostQueueActor only say which rollup actor they use and how to build a batch. I could fold everything into one queue actor, but separate queues keep each rollup serialized on its own. They also stop a slow workspace total recalculation from holding up cost sheet batches.

In the publisher, the two extra queues have to be created inside the same m_started guard, so each is created only once. A test should check that all three root actors start. It should also check that an event from a workspace total source reaches only the workspace total rollup actor. Finally, it should check that nothing is forwarded while cost rollups are disabled.